The default signing key field in HmacSha1Utils is misspelled as kmacKey. The typo is confusing because the class deals with HMAC. It should be spelled correctly, along with the comment that mentions it. Signing behaviour must not change.

Right now hmac_sha1 falls back to the static kmacKey when Validate.isEmpty(key) is true. The trailing comment also tells readers that an empty key falls back to kmacKey. The value itself, "YOUR_HMAC_KEY", is fine. Only the name is wrong, and it probably started as a slip of "hmac". I'm renaming the field to hmacKey and updating the fallback expression and the comment in the same step so the comment doesn't point at a name that no longer exists. The field is package-private static, so some other class in the package could read kmacKey directly. I still need to check that before renaming. I'm keeping the value, the empty-key fallback, and the empty-string result on exception as they are.

This belongs with similar name cleanups elsewhere. In JpushUtils, alis becomes alias and eci becomes sn, and two unused imports get dropped in the push service. Those changes are names only too. A test should check two things: an empty key gives the same signature as passing "YOUR_HMAC_KEY" explicitly, and a non-empty key is still used as given.